The chat module needs a history-collections screen. It has to be injectable like the other main-screen activities, so that its presenter is supplied by the activity component. Until it can be injected, the screen cannot get its dependencies.

DaggerActivityComponent implements ActivityComponent. It has an inject override for each activity the interface declares, such as MsgCommonHeaderActivity, and most of these delegate to a private injectX helper. The new HistoryCollectionsActivity is being declared in the Kotlin ActivityComponent interface as fun inject(historyCollectionsActivity: HistoryCollectionsActivity). Once that happens, the implementing class must provide a matching override, or it no longer satisfies the interface. So I need the import plus an override here.

I could add a private injectHistoryCollectionsActivity helper to match the existing pattern. I'll call HistoryCollectionsActivity_MembersInjector.create(EPresenter::new).injectMembers directly instead. The activity probably only needs an EPresenter, and a fresh instance per injection is fine. That assumes the activity declares a single injectable EPresenter field and that the members injector exists with a create taking a provider. I still need to check both. A test should show that after calling inject the activity's presenter is non-null and is a new EPresenter.